The Ice breakers screen's top bar (the tinted back image that pops the navigator, the centred "Ice breakers" title and the balancing spacer) exists only inline inside `ScreenContent`. Other places need to draw exactly that bar: the compiled dispatch path for case 0 has nothing to call. The interest chips by category (`ListContent` case 1) also have no entry point that takes an `InterestState` and a toggle callback. I want the header drawn from one place so every caller looks and behaves the same, and I want the interest chip list reachable from the code that hosts it.

Today `ResponseUtils.ScreenContent` builds its whole layout in one body. It opens a full-size `Column` with a `Row`: 18.dp side padding, 44.dp top, 8.dp bottom, 43.dp tall, vertically centred. In that row sit an 80.dp back image that calls `navigator.pop()` on click and is tinted white or black by `isDarkTheme`, a weighted "Ice breakers" title centred horizontally in the remaining width, and an 80.dp `Spacer` that keeps the title visually centred. Below the row come the loading and error branches and the `LazyColumn` fed by `ListContent(0, state, onIntent, isDarkTheme)`. Because the row lives only there, anything else that needs the same bar would have to copy it, and copies drift.

The need comes from callers outside this function. The dispatch for case 0 needs something shaped like `ResponseUtils.Content(changed, composer, navigator, isDarkTheme)`. The interest list needs something shaped like `CoroutineLauncher.InterestContent(state, isDarkTheme, onToggle, composer, changed)`. Both signatures carry `composer` and `changed` parameters. I keep them so the signatures line up with those call sites, but the bodies don't use them.

I'll move the row verbatim into a top-level `IceBreakersHeader(navigator, isDarkTheme)` and have `ScreenContent` call it, so that screen renders as before. `ResponseUtils.Content` then becomes a one-line delegate to the same function. I prefer this to having `Content` call into `ScreenContent`, which the existing code might suggest. `ScreenContent` needs a list state and an `IceBreakersState`, and it would pull in the loading, error and list sections that the case-0 caller doesn't want. For the interests, `InterestContent` wraps `LazyColumn(content = ListContent(1, state, onToggle, isDarkTheme))`. That reuses the existing `ListContent` switch instead of writing a second chip builder. The switch already takes a case number, and case 1 is described as the chips, where a tap hands the chip's interest to `onToggle`.

There are edge cases to check. `ListContent` is called here with an `InterestState` and a `(Any?) -> Unit` callback, while the screen passes an `IceBreakersState` and an `(Any?) -> Any?` callback. I still need to confirm that its parameter types accept both, probably as `Any?`, and that case 1 casts the state correctly. `InterestContent`'s `LazyColumn` gets no modifier and no list state, unlike the screen's full-size one. That is probably fine for an embedded list, but it is worth a look at the host. I also need to check that the header keeps whatever composable context `ScreenContent` runs in. The two new imports, `app.chat.actions.InterestState` and `app.ipc.CoroutineLauncher`, have to resolve. A related file in another package is also settling on `app.widgets.ResponseUtils`.

A test should pin down that `ScreenContent` still shows the back image with content description "Back Press" and the "Ice breakers" title. It should also check that clicking the image pops the navigator once, and that the tint follows the dark-theme flag. The same assertions should hold when the bar is drawn through `ResponseUtils.Content`. For `InterestContent`, a test should check that the chips from an `InterestState` appear and that tapping one calls `onToggle` with that chip's interest.